The avatar upload page no longer matches shared project APIs. The base page's content-view accessor, the event-posting helper, and the uploader's parameter map type have moved on. The page needs to follow them so it compiles, and avatar-change events still reach subscribers.

Today the avatar upload handler overrides getView() from BasePage and returns its ContentView. After a successful upload it tracks the camera or album analytics event and posts the result through AppEventBus.post. It builds the upload request parameters in a HashMap<String, String>. Sibling handlers such as UserVideoListHandler, UcoinHandler, NicknameEditHandler and MallRechargeHandler are moving to a getContentView() override and to EventBusHelper.post, so this page has to follow. If it doesn't, its @Override on getView() points at nothing and the event post targets the old bus. I'll rename the override to getContentView(), still returning view, and post the event through EventBusHelper.

I'll widen the parameter map to HashMap<String, Object>. The uploader probably now expects Object values, and that still needs a look at the Uploader signature. I'll keep uid as a decimal string, as the comment says, and not switch it to a number. That way the request body doesn't change. A test should check that a successful upload posts exactly one event that subscribers receive. It should also check that a failure still shows the network error snackbar.